ButterKnife `@BindView` annotations on view fields carry no view ID across many view holders and views, including the contract view holder in the agreement screen. Without an ID, ButterKnife cannot look the views up. Each field should be bound to its layout view again so the screens render and react properly.

In AgreementContractViewHolder, `contractView` is an `ActionItemView` marked with a bare `@BindView`, and `ButterKnife.bind(this, itemView)` runs in `init`. The annotation needs the resource ID of the view to find it, so this field has nothing to bind to. The same gap shows up across the codebase in view holders, custom views and dialogs. The fix is to give each annotation its layout ID. Here that is `R.id.as_contract_pdf_view`, which means importing `com.quanebex.app.R`.

I prefer symbolic `R.id` references to raw integer IDs. Some sibling files use bare numbers such as 2131297635, and I'm not sure why. Those values are fragile across builds, so they probably deserve a look and a switch to names too. I still need to confirm that `as_contract_pdf_view` exists in the contract item layout. A test should inflate the holder and assert that `contractView` is set and shows the contract title and active period.